Umpire's draw call passes a bare 0 as the drawRegion transform. A reader has to know the MIDP constant table to see that this means "no transform". The call should name its transform explicitly, matching the cleanup going on across the other drawing code, with rendering unchanged.

At the end of the umpire's paint method, drawRegion draws the current frame from images[imageIndex]. The region comes from regionX, regionY, regionWidth and regionHeight, looked up through frameSequences[animState][frameIndex]. The position is posX plus offsetX plus 10 and posY plus offsetY plus 80, with anchor 0. The transform argument is a literal 0. In MIDP, Sprite.TRANS_NONE is 0, so replacing the literal with the named constant keeps the pixels the same. It also stops the transform from being confused with the anchor that follows it, which is also 0.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. The anchor stays 0. It is a separate Graphics flag, and rewriting it is outside this cleanup. The Batsman and Fielder code is getting the same treatment, so the whole project reads the same way. No behaviour changes. A check only needs to confirm that the umpire still draws at the same position without mirroring, and that the file compiles with the new import.